CidrTestScopeElementImpl and its nested AbstractPropertiesGenerator expose constructor values such as suiteName, propertiesGenerator and element as public properties, and testName as a public one too. They should stop leaking implementation details so the public surface holds only what the CidrTestScopeElement contract needs.

Right now the constructor declares suiteName, testName and propertiesGenerator as public vals, and AbstractPropertiesGenerator declares element as a public val. Within the class, only testName is read: testNames wraps it in a list. suiteName and propertiesGenerator are stored but never used here. I'll make testName a private val, since testNames still needs it, and turn suiteName, propertiesGenerator and AbstractPropertiesGenerator's element into plain constructor parameters. That is simpler than keeping fields with narrower visibility for values the class never reads.

The risk is that other code, or subclasses, since the class is open, reads these properties. Any such access would fail to compile afterward, so I still need to search the project for uses of suiteName, propertiesGenerator, testName and the generator's element. Callers that just construct the objects need no change, because the constructor signatures stay the same. Tests should check that testNames still returns the given test name and that element still falls back to the file when no element exists at the offset.